The "my appointments" test opens its screen by clicking a hard-coded row position in the home's upcoming-appointments list, straight through the view. That is not how a member gets there. It can also hit the wrong card or fire before the home has finished loading. The test should reach the screen the way a member does: by touching the visible "Clinica medica" card once the home has settled.

Today `abrir` calls `Marcacao.clicarItem` on `R.id.recyclerViewProxConsultas` at position 1 and then waits for `MeusAgendamentosFragment`. It relies on the card order and skips whatever a real touch would go through. The home loads more than once (it asks for the detail again after the members are stored), so that fixed position can be stale or not drawn yet. The exams test already has the same problem with `Telas.linha(...).performClick()`.

Instead of another variant of `clicarItem`, I'll use the shared helper `Telas.cartaoDaHome`. It waits until the "CarregamentoDaHome" log shows at least as many "renderizou a tela" entries as "Pegou detalhamento" ones. It then finds the card whose `especialidadeConsulta` text matches, lays the list out again at screen width, and brings those words on screen. I hand the result to `Login.tocar` so the tap lands where the member sees the words. The card is picked by its text, "Clinica medica", not by index, so a change in card order no longer breaks the test. If no card holds that text, the test should fail rather than open something else. This needs imports of `Telas` and `Login`. The exams and photo tests move to the same touch-based approach. The test should still pin down that the tap on that card leads to `MeusAgendamentosFragment` via `esperarTela`.